Several chat-related spots use throwaway names like `s`, `str` and `obj` for loop variables, parameters and locals. Readers have to work out what each one holds. These should be renamed to say what they hold, such as a metadata key, an event payload, flattened text, a contact mid or a display name. Behaviour must not change.

In ChatService, the merge loop over contentMeta walks its keys under the name `s`. It adds any key missing from oldContentMeta and overwrites any value that differs by `equalsNullable`, setting `modified` either way. ChatHistoryChangeListener.onEvent takes its payload as `obj` and casts it with `as? ChatHistory`. Neither name says what the value is. Calling them `key` and `payload` makes the code read the way its comments already describe it. Because the work is renaming only, the `as String` casts, the `!!` on chatId and the silent skip of non-ChatHistory payloads all stay exactly as they are.

The sibling files get the same treatment. The iterator variable in getContentInfoMap becomes `key`. The flattened content in ChatHistoryDto's debug string becomes `text`, and the setters' parameters become `mid` and `displayName`. Renaming the override parameter of onEvent probably makes Kotlin warn that it differs from the EventHubListener declaration, so that interface still needs a look, along with any callers that pass named arguments. Existing tests on merge behaviour and the debug-string truncation should pass unchanged.